The shared view-model base class and the transaction service are now Kotlin and expose properties instead of Java-style getters, so the transaction view-model code that still calls `isBusy()` no longer compiles. It also still uses the deprecated `Transformations.map`. The transaction screens need to build against the updated API while keeping their busy-flag and attachment-visibility behaviour the same.

Today the base transaction view model reads the busy flag through `isBusy()` and passes `attachments.value` directly to `transactionService.uploadAttachments`. Its attachment-visibility LiveData comes from `Transformations.map` and yields `View.GONE` when the list is null or empty. The base class now exposes `isBusy` as a property, so each busy toggle in the upload coroutine becomes a property access. The service's upload parameter is probably non-nullable now, and `attachments.value` is nullable, so I pass `attachments.value.orEmpty()`. That means a null attachment list uploads as an empty list. I still need to confirm that `uploadAttachments` handles an empty list the same way it handled null before.

For the mapping I use the `map` extension from lifecycle-ktx rather than keeping the deprecated static call. The lambda and its `return@map` label stay the same, so the visibility result does not change. Each read of the property still builds a new mapped LiveData, so the comment asking callers to observe one instance still holds. The same getter-to-property rename runs through the other view models (`getApp()`, `getLifecycleOwner()`, service getters), and those need matching edits. A test should check two things: a null or empty attachment list maps to `View.GONE`, and a failed upload clears the busy flag before the alert, with no navigation.